The cryo freezer's synced container data uses bare numeric slot indices, 0 through 11, and the block entity hard-codes a slot count of 12. The menu and screen that read these values have to use the same numbers independently. If a slot is added or reordered on one side only, the GUI shows the wrong values for energy, fluids, progress or product, and nothing reports the mismatch. I want the block entity and the menu to share one source of truth for the slot layout and the count. I also want the same for the other machines that pack data this way.

Right now the anonymous ContainerData in the cryo freezer block entity maps index 0–11 to values. Energy and capacity are split into low and high 16-bit halves. Then come status, progress clamped to 0xFFFF, cycle ticks clamped the same way, low/high halves for the water and cryofluid amounts, and the product's ordinal. getCount returns a literal 12. The menu side has to decode those indices with its own assumptions. Any drift between the two is a silent bug.

I'll make the menu class own named index constants and a DATA_COUNT. The block entity's switch cases and getCount will reference them. Putting the constants on CryoFreezerMenu rather than on the block entity fits because the menu is the consumer that decodes them. The block entity can still use them as compile-time constants in switch labels. The values must stay identical to today's ordering so nothing else shifts. DATA_COUNT must equal 12, and the low/high pairs must keep their order for reassembly.

The plasma alchemist, replication chamber and quantum bridge block entities follow the same pattern, so I'll give their menus equivalent constants too. The menu classes and their screens probably still read raw indices. They need a look and should be switched to the same constants. Otherwise the refactor only covers half the contract.

A test should check that the reported count equals DATA_COUNT. It should also check that each named index returns the expected field, particularly that values above 16 bits survive splitting into low/high halves and being recombined.